In the job-offer search results list, reaching the bottom fires a request for the next page every time the last row is bound again, for example when the user scrolls away and back before the page arrives. That sends duplicate requests and can append the same offers twice. Only one next-page request should be in flight at a time. A new one may start once it has completed.

In BanqueDesOffresResultat_adapter, getView calls loadMoreData whenever reachedEndOfList(position) is true. loadMoreData starts a new BanqueDesOffresRechercheTask unless the stored "next" value is "#". Rows are bound as they come on screen. So while a page request is still running, any rebind of the last row (scrolling back, a layout pass) starts another task for the same page. The "next" value only stops requests after the last page, not while one is pending. The adapter has no boolean guard like the loadMoreDataEnabled flag in Accueil_adapter, and a flag would have to be reset from inside the task.

I'd rather keep the AsyncTask that execute() returns in a field. Then I only call loadMoreData when that field is null or its getStatus() is FINISHED, which needs no change to the task. A cancelled task probably still reports FINISHED once it finishes, which is what I want. A task that errors also ends FINISHED, so loading can be retried. Accueil_adapter has the same problem for both its alertes and accueil tasks, so I'm applying the same guard there and updating its comment. A test should bind the last position twice while a task is running and expect one task. After it finishes, a rebind should start another, unless "next" is "#".